The sprite-loading routine in SpriteSheet is hard to follow because its local variables have opaque names like j, i1, l, k1 and l1. Worse, one variable is reused for unrelated jobs: first the number of shape parts, then a running point total, then the count of extra entries. Anyone trying to understand or fix the sprite format has to trace each name by hand. I want the locals in this part of the loader renamed so each one says what it holds. Behaviour and the bytes read must stay exactly the same.

The loader reads a sprite's ranges, then its shapes, points and extras, from the stream. Right now buildOffsets(sprite.ranges) returns a count stored in j, which sizes lowBytes and parts and bounds the read loop. Then i1 takes the return of buildOffsets(sprite.shapes) and sizes shapeParts. It is reset to zero, used as a running sum of per-shape point counts, then reused for the length of extra. Alongside it, l is a bit offset into a byte that yields two flip bits per part, and l1 and k1 are the shape index and that shape's point count.

The trouble is readability, not correctness. The same names carry different meanings a few lines apart, and the single letters hide the structure of the format. I rename j to partCount, since it sizes the part arrays. l becomes shift, because it drops from 8 in steps of 2 to pull bit pairs out of i. l1 becomes shape, and k1 becomes pointCount, since it is what gets shifted into shapes[shape] by 8 and added to the running offset.

For i1 I choose a single neutral name, total, and keep its reuse instead of splitting it into three variables. Splitting would be cleaner, but it changes how many locals exist and touches more lines. "total" honestly describes all three roles: total shape parts, total points, and total extras. That way the edit stays a pure rename with no chance of changing control flow. I leave i, k, i2, j2, k2, ai, ai1 and ac alone. i is shared with the earlier range code, and the small aliasing temporaries are outside what I want to touch now.

One thing needs care. Renaming l to shift frees the name l, and an earlier loop in the same method declares its own l as a loop variable. That loop's scope has ended, so nothing clashes. There is also a `for (int k ...)` as the shift loop, followed by a later `int k = 0` at method scope. That works only because the loop's k is scoped to the loop, and I keep the order as it is. Every bound that used i1 or j must switch to the new name, including each of the several while loops over points. Missing one would still compile only if the old name survived, which it won't, so the compiler catches any I miss.

A test should load a known sprite file before and after the rename and check that every array matches element for element. Those arrays are ranges, lowBytes, parts, shapes, shapeParts, pointStart, pointData, pointFlags and extra. The test should also check that the stream ends at the same position.